Cloud-save calls are spread over several inconsistent names, such as pushList, syncList, pushToCloud and syncItem, and event posting goes through an unreadable a.a.a.c.a().d(...) call. Save calls should be uniform per entity type and event posting readable, so the sync code is easier to follow and maintain.

In the multilist sync handler, a stored list newer than the server copy goes up through KinveyHelper.pushList. So does any unmatched synced list with no server timestamp or a local modifiedMs past the server one. ListManager does the same kind of work through syncList. When lists change, the handler posts a LogoutEvent through a.a.a.c.a().d(...), and it is unclear what that call is. I'm switching list saves to KinveyHelper.saveMultilist, alongside saveListItem, saveCategory and saveCatalogItem in the other callers. I'm also posting events via de.greenrobot.event.EventBus.getDefault().post. The sync conditions, the operation counting and the touchLastModified("lastMultilistsSync") call stay exactly as they are.

I use the fully qualified EventBus name here instead of an import, the same as in the categories handler and WearService. The KinveyHelper renames have to land together, so every old call site needs a check. A test should confirm the same lists are uploaded under both timestamp conditions and that LogoutEvent still reaches subscribers.